Tap-to-focus in CameraHolder fails on devices whose camera does not offer auto focus mode. The focus handler always asks for auto focus, and such devices reject the setting. Tapping the preview should work on those devices and quietly skip the focus-mode change.

In the focus-on-tap path, CameraHolder reads mCamera.getParameters() and calls setFocusMode(FOCUS_MODE_AUTO) with no check. Only after that does it test getMaxNumFocusAreas() and isSupported(FOCUS_MODE_AUTO, getSupportedFocusModes()) before computing the focus area. So the focus-area step is already guarded, but the bare focus-mode assignment is not. On a device without auto focus, such as a fixed-focus camera, that value is probably rejected when the parameters are applied, and that can throw.

The smallest fix uses the same isSupported helper with the same supported-mode list, and sets the mode only when it is supported. Otherwise the parameters are left as they are. I keep the existing combined condition for focus areas unchanged. One edge case still needs a look: getSupportedFocusModes() might return null, so I should check how isSupported handles that. A test, if the camera can be mocked, should confirm that a camera without auto focus neither gets the mode set nor fails.